The coroutine bodies in the merge and split screens, including the one that dismisses the merge dialog and finishes the activity, are declared against unclear single-letter types (v_2, d_2, g_2) instead of the standard Kotlin coroutine types they represent. This makes them hard to read, hard to check against the coroutine library, and easy to misuse. They should be expressed with the real scope, continuation and suspend-lambda types, with behaviour left unchanged.

DismissAndFinishContinuation currently extends g_2, takes a d_2 in its constructor, and casts its invoke arguments to v_2 and d_2 before calling create and then invokeSuspend with j_2.a. Judging by the super(2, continuation) call and the create/invoke pair, g_2 is probably SuspendLambda, d_2 Continuation and v_2 CoroutineScope. So I am swapping in kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda. The sibling classes get the same swap, including MergeCompletionContinuation, NotifyAdapterSuspend, ProgressUpdateSuspend, InsertSplitFile and PageItemUpdater. I could add local type aliases or wrappers, but naming the library types directly is the clearest way, and it is what the rest of the work is converging on.

The semantics must not move. invoke here still returns whatever invokeSuspend returns, unlike MergeCompletionContinuation, which discards the result and returns unit. create still builds a fresh instance bound to the given continuation, and j_2 and p_2 stay as they are. The call sites that construct these classes with a continuation, and anything else still importing na.d_2, pa.g_2 or coroutine.v_2, still need a look so that the types line up. A test should launch the lambda and confirm the dialog is dismissed, the references are cleared and the activity finishes, with no toast or statistics recorded.